On the help screen, the tab the user has selected looks unselected and the other tab looks highlighted. The highlight is inverted. The selected tab should get the selected-tab background and the other tab the card background, so users can tell which section they are viewing.

In `updateTabBackgrounds`, the branch taken when `selectedPosition == 0` gives the call-screen tab (index 0) `bg_ad_card` and the premium tab (index 1) `bg_tab_selected`. The else branch presumably does the reverse. So whichever tab is selected ends up with the not-selected drawable. The KDoc says the same thing, which is why the code looks deliberate even though it is wrong. The smallest fix is to flip the condition to `selectedPosition != 0`. That sends position 0 through the branch that was wrongly taken for any other position, and vice versa, and it leaves both drawable assignments untouched. I could swap the resource IDs inside each branch instead, but flipping the comparison touches one line. I also need to rewrite the doc comment so it matches the intended behaviour.

The null-safe `?.view` calls still skip tabs that don't exist yet. Any position other than 0, not just 1, still counts as "tab 1 selected". Callers probably pass the tab index from a selection listener, and it is worth checking that they don't already work around the inversion. A test should check that position 0 gives tab 0 `bg_tab_selected` and tab 1 `bg_ad_card`, and that position 1 gives the opposite.